In a chat with an expert, a custom-service offer message appears with its name and a "tap to pay N star coins" button. Tapping that button does nothing today, so the user can see the offer but has no way to buy it from the conversation. Tapping the button should open the usual payment sheet, titled with the offer's name and priced for it. Confirming should create an order tied to this expert, this offer and this message. It matters because these offers are how experts sell extra services inside chat, and right now none can be bought there.

The message list in ChatActivity forwards child clicks only for the view ids registered through addChildClickViewIds: the message body, its content area, the progress icon, the avatar and the recommend-talent follow button. The pay button on a custom-service bubble, tv_reward_pay_order, is not registered, so the adapter never reports its clicks. The child-click handler also has no case for it. Two things are needed: register the id, and add a case to the when block that starts a payment.

For the payment itself I want the app's existing pay flow rather than a custom dialog. Payment.startPay with a PayPopwinBean is the shared path, and GotoPayCallback(this) is the callback type to use here. The bean needs an item group for IM custom services and a pay-popup source for the chat custom-service case, both taken from Constants. The title should be the offer's custom_service_name, falling back to an empty string when it is null. The tip stays hidden and the hashMap starts empty.

The details of the order belong in CreateOrderBean.params as a JSONObject holding expert_id_str, the offer's custom_service_id and the message_id. Those three are enough for the server to connect the order to the offer and to the bubble it came from. card_str and question_des are set to empty strings. I read the offer by parsing message_content with Gson into Message.ExpertCustomServiceContent, the same type the bubble is probably drawn from.

There are two guards. If message_type is not TYPE_CUSTOM_SERVICE, the handler returns, since the id could in principle appear on another layout. If the parse gives null, it also returns, so a malformed offer does nothing instead of opening an empty sheet. The imports needed are PayPopwinBean, Payment, Constants and org.json.JSONObject.

The test should open a chat containing a type-8 offer and click tv_reward_pay_order on that row. It should check that PayPopupWin opens on this activity and shows the offer name and its price of 19. It should then click goto_pay and accept the OnlineServiceDialog. Finally it should assert that the expected order reaches the server: item_id 80, params containing custom_service_id 31, and pay_status still 0, meaning the order exists but is unpaid.